When the server acknowledges a retailer sync, the sync record is deleted before the local retailer row has been found and given its server id. If the lookup or update fails, the record is gone anyway and the server id is never stored locally. The sync record should only be removed once the server id is stored, so failed syncs can be retried.

In `RetailerCallBack`, the OK-response handler takes the first `WeRetailer` from the response and fetches the matching `SyncData` by request token. It then calls `syncService.removeSyncData` straight away. Only after that does it look up the local `Retailer` and set its resource id with `retailerDAO.update`. A `SQLException` in the lookup returns null and skips the base handler, but the sync record is already deleted. A `SQLException` in the update is only logged, and control still falls through to `super.handleOkResponse`. Either way the local row can be left without its server id while the record that would let us retry has been thrown away.

I'll move the removal into the update's try block, right after `retailerDAO.update` succeeds. I'll also make the update's catch return null, so both failure paths skip the base handler and keep the record, and I'll reword the comments to match. I'm not wrapping everything in one transaction, because moving the call is enough to tie deletion to a successful update. A test should pin down three cases: a failing lookup keeps the sync record, a failing update keeps it and skips the base handler, and the success path stores the id and then removes the record.